When the help is detached into its own window, key listeners registered through the help window only see key events aimed at the window itself. In practice the focus sits on a component inside the window, such as the help view or a button, so pressing Escape or any other key never reaches those listeners. The detached help should react to keys like Escape while any of its components has focus, so users can dismiss it from the keyboard the way they expect.

Right now `addKeyListener` in `AUaHelpWindow` just calls `theWindow_.addKeyListener(l)`. AWT delivers a key event to the focus owner, not to its enclosing window. Once the detached dialog has focus, that focus is almost always on a child component, so the window's listeners never fire. That is why the service's Escape handling does nothing in the detached window.

I don't want to add the listener to every descendant. The help view's component tree can change, for example during reattach and detach, and I would have to track added and removed children. A single `KeyEventPostProcessor` on the current `KeyboardFocusManager` sees every key event after normal dispatch. It can check whether `e.getComponent()` sits inside `theWindow_` using `SwingUtilities.getWindowAncestor`. If it does, it redispatches a copy of the event with `theWindow_` as the source, built from the same ID, when, extended modifiers, key code, key char and location. Events whose source is the window itself are skipped, so they are not delivered twice. The processor returns false so it never consumes anything and other post-processing still runs. I create it lazily on the first `addKeyListener` and keep it in a field, so repeated calls don't register more than one.

Since the processor is global, it outlives the window unless it is removed. The dispose path probably needs a look so it can take `keyForwarder_` back off the focus manager. The test should detach the help into a dialog and wait until the dialog is focused. It should then press Escape with a Robot and assert that the help is hidden. That pins down that a key pressed on a focused child reaches the window's listeners.